The mine tab's job test checks that each CMS module appears, but not that people can actually read and use it. The title card check looks for "我的账单", which is not what the cards show; they show "本月业绩" and "我的排班" with their values. Nothing checks that each card word and value fits on one line. Nothing checks that a function-grid tool shows its icon above a legible name, or that tapping the tool opens its page. The test's scroll search also gives up after a fixed number of tries, which can fail when the answers come back slowly on a busy machine.

Today the mine-page test in MainCmsTabsJobTest scrolls the RecyclerView of CMSMineFragment through its modules with the shown helper. It asserts that certain texts appear inside views of the expected module classes, such as Cms4View36011 for the header, Cms4View36012 for title cards, and Cms4View36013 for function groups. It then checks the setting icon opens LSSettingActivity. That proves presence only. A card word clipped by ellipsis, a tool name too small or squeezed to zero height, or an icon drawn over its label would all pass. The title card assertion also expects "我的账单", while the cards really show "本月业绩".

I want a small helper that takes a TextView, calls Controls.seen on it, and measures the text with its own paint. It then compares that width with the view's width minus total left and right padding, and requires a positive height. I check text fit this way, not by counting ellipsized lines through the Layout, because it holds whatever the ellipsize setting is and fails with numbers in the message. I apply it to "本月业绩", "¥12,680.00", "我的排班" and "今日 09:00-18:00". For the "打印设置" tool I also require a text size of at least 10 sp, computed from scaledDensity, and a height at least the text size. I find R.id.icon in the tool's parent, require it to be seen, and require its bottom to be at or above the name's top. That is the stacked-layout promise. It only holds if the icon and the name share a parent, so that layout needs a look. Finally I tap "打印设置" through Controls.tap on the tab and expect AppStart.next to land on LSBluetoothSettingActivity.

The shown helper's loop runs 100 iterations, so its real timeout depends on how long each pass and its wait take. On a slow machine the CMS answers may not have arrived by then. I turn it into a wall-clock deadline of 20 seconds, which is explicit and independent of per-pass cost.

An edge case is that the fit check needs laid-out views. shown should only return a view that is on screen, and Controls.seen should confirm that first. The new fixture texts must match what the fake CMS answer serves. If "打印设置" appears in more than one place, shown returns the first match inside Cms4View36013, which is the grid tool I want.